In the side drawer of the main screen, tapping the legal statement row does nothing, while the feedback, privacy and VIP rows respond. Tapping it should do what its neighbours do and close the drawer, and a test should check this.

MainActivity registers click handling for a list of drawer views. That list holds the VIP layout, the feedback row and the privacy row, but not contentSettingLegalStatementLl, so the legal statement row never reacts. The fix is to put that view in the same list and let the shared click handler deal with it, the same way it already handles privacy. That is better than wiring a separate listener. The handler's branch for this view still needs a look, to see what it opens, because I am not asserting any particular activity for it.

The existing drawer test in MainScreenTest goes through the feedback, VIP and privacy rows. I extend it and rename it to include Legal. After the privacy click, it runs frames and checks that the drawer is closed. Then it opens the drawer again from android.R.id.home, taps content_setting_legal_statement_ll, runs frames again, and asserts that the drawer is not open at Gravity.START.